When a screen opened from a module page closes with result code 6, the page runs the same handler it uses for general update notifications. The module page should instead run its own reload handling for that case, while other pages keep their current behaviour.

Today BaseActivity keeps per-tab callback arrays indexed by currentTab. In onActivityResult, result code 6 calls updateCallbacks[currentTab].onUpdate() if one is set. For ModulePageView that slot holds a ModulePageHideAction. Swapping that object out would change every path that fires the update callback, not just the return from a child screen, so it is the wrong place to make the change. I would rather add a separate reload slot per tab, sized like the others in the array setup, with a setter that stores into the current tab. The result-6 branch then prefers the reload callback and falls back to the update callback when no reload callback is set. Pages that never register one keep exactly their current behaviour.

ModulePageView registers a ModulePageHideCallback, built from the view, next to its other callbacks in the constructor. That class still needs a look: it must implement UpdateCallback and do the page-specific reload. As with the other setters, registration only works while the page's tab is current, which the constructor already relies on. A test should check three things. With both callbacks registered, result 6 triggers only the reload callback. With no reload callback, result 6 still triggers the update callback. Result code 2 still sets the result and finishes.